The discuss-content response handling only works from the question search results screen, because its handler is bound to that fragment. The course list screen now needs the same handling, alongside its test-click handling. From there, a discuss request should hide the loading layout and then show the right outcome. That means the delayed link-opening dialog when the error message holds a link, or the message dialog that closes the screen. On success with a link, it means the two-button dialog whose negative button opens the question. Behaviour should match what users get today.

DiscussContentResolver takes a QuestionSearchResultFragment as its host. It reaches into it for binding.loadingLayout, alertDialog, getString and mActivity. When the response has an error and the message contains "href", it inflates a progress view and builds an AlertDialog with the failure text. After 3000L it dismisses that dialog and opens the link through CommonUtil.openLinkFromHtml, with a toast if that throws. Any other error goes to a MessageDialog whose confirm button finishes the activity. With no error, the TwoButtonDialog appears only when t.link is non-empty, and its negative button calls AppNavigator.openQuestion. None of this logic needs to change. The problem is only that the host type pins it to one screen.

The course-list flow is moving to CourseListFragment, and TestClickListener is being retargeted to that fragment in the same way. So I retype the host to CourseListFragment instead of adding an abstract host interface. An interface would be more general, but nothing calls for a second host right now, and a plain type swap keeps this resolver consistent with TestClickListener. CourseListFragment has no mActivity field, so every use becomes host.activity.

I still need to check how host.activity resolves on that fragment. If it is the platform's nullable getActivity(), then host.activity.finish() and passing it to MessageDialog, TwoButtonDialog, the inflater and the navigator won't compile cleanly without handling null. CourseListFragment may already expose its own non-null activity; I need to confirm that. The 3-second delayed callback is the riskiest spot, because the fragment could be detached by then. The existing catch only covers exceptions around the dismiss and link opening, not the toast inside it. I'm keeping that behaviour, but it is worth watching.

Other pieces have to follow. CourseListFragment must expose binding with loadingLayout and a writable alertDialog. Whatever enqueues Forum_DiscussContent has to construct this resolver with a CourseListFragment. PaidTestStartResolver probably needs the same host change, since TestClickListener now passes the new fragment to it. A test should run each branch with a CourseListFragment host. An error with an href message should show the progress dialog and open the link after the delay. An error without an href should show the message dialog, and confirming it should finish the activity. Success with an empty link should show nothing. Success with a link should open the question from the negative button only.